The installer class keeps a public field called `apkPath`, but it never holds a path. It holds the package name of the app being installed: either the one the caller passes in, or, when that is empty, the one read from the APK file. The local context variable inside `installApk` is named `context1`, which says nothing about what it is. Both names mislead anyone reading the install flow or using the field from elsewhere. Please rename them so the names match what they hold. Install behaviour must not change.

Right now `installApk` records the start time and then stores the `packageName` argument in `apkPath`. If that argument is empty and a file is given, it overwrites `apkPath` with `AdSdkUtils.getApkPackageName` for the file's path. So the field is a package name, not a path. I rename it to `packageName`. Inside the method that name collides with the parameter, so both assignments need `this.packageName`. Without `this.`, the fallback assignment would just overwrite the parameter and the field would never be set.

I also rename `context1` to `currentContext`, since it comes from `ActivityTracker.getCurrentContext()`. This keeps it apart from the outer `context`, which is `FusionSdkState.appContext` and is used only for reading the package name. I considered simply reusing the outer `context` for the installer intent, but that would change behaviour. The intent code starts the activity from the tracked context, and it builds the file-provider authority from that context's own package name. So I keep the two contexts separate and only rename. The control flow stays exactly as it is: the `.apk` and exists check, the split on SDK level N, and the intent flags.

`apkPath` is a public field, so other classes may read it. Probably some callback or install-completion handler compares it against an installed package. I still need to search the project for every reference and rename them in the same change, or compilation breaks. A test should pin down that the field equals the passed package name when one is given. It should also check that, when an empty name is passed with a valid APK file, the field holds the name read from the file rather than staying empty.